Two problems on the search screen. First, when a user picks a place during a long-stay search, the place log records the coordinates of the regular booking rather than the long-stay selection, so the analytics can show stale or empty latitude and longitude. The log should carry the coordinates that belong to the search the user is actually running. Second, resolving the current location into city, area and sub-area runs the geocoder on the main thread, which can stall the UI on slow networks. That lookup should no longer block the screen, and location results should still be delivered as they are today.

Right now the observer on `searchSharedVm.placeDetailLiveData` builds the PlaceLog map from `mBooking`: area name, place types, latitude and longitude. The comment says the placeDetailResult observer fills those fields before posting, and that holds for a normal booking. In long-stay mode, though, the coordinates probably end up in `searchSharedVm.longStaySession` (`latitudeLongStay`, `longitudeLongStay`) instead, so `mBooking.latitude` and `longitude` are stale or null there. That explains the wrong or empty coordinates in the log.

The fix is to choose the coordinate source using `searchSharedVm.isLongStayValue`. When it is true, I read the long-stay session's latitude and longitude. Otherwise I keep reading `mBooking`. Either way I fall back to an empty string, as the code does now. Area name and place types stay on `mBooking`, because nothing suggests those are split by mode, and I'd rather not guess. I'll check that the placeDetailResult observer really writes the long-stay coordinates before it posts the value, since the log reads them right afterwards. The comment near `getSearchType() != 3` should stop saying "booking fields" because the fields are no longer only booking ones, and the observer's header comment needs to describe both sources.

For the location lookup, the current code calls `Geocoder.getFromLocation` synchronously inside a try/catch and then calls `onFetched` with whatever it got. That call is blocking I/O. One option is the listener-based Geocoder API, but that depends on the API level and would need a version branch. I'll use `lifecycleScope.launch` with `withContext(Dispatchers.IO)` around the geocoder call instead. It works on every supported version and it is cancelled when the activity is destroyed. The catch moves inside the IO block and returns null, so a failed lookup still leads to `onFetched` with null city, area and sub-area and the real coordinates, which matches today's fallback. `onFetched` runs back on the main dispatcher after the lookup finishes. `Dispatchers` is already imported, so I only need to add `withContext`.

There is one behaviour change: `onFetched` now happens asynchronously, after the function has returned. Any caller that expects the values to be set synchronously would break, so I'll check the callers. The early return when the location permission check fails stays before the launch. If the activity is destroyed mid-lookup, `onFetched` is skipped, which is acceptable. Logging through `pref` and `Logger3` from the IO thread should be fine, but it is worth confirming.

Tests should cover three things. In long-stay mode, the PlaceLog map must carry the long-stay latitude and longitude. In normal mode it must still carry the booking values. When the geocoder throws, `onFetched` must still be called once with null address parts and the original coordinates as strings.